The order confirmation screen can crash in two places. It crashes when the usable-coupon query comes back successful but with no data body. It also crashes when the user taps the pay button before the order amount and account balance have both loaded. Both situations should be handled quietly: show no coupons in the first case, and do nothing on the tap in the second, instead of crashing.

In the coupon callback, both the fixed-coupon branch (isHonourAgreement) and the normal branch check response.isOk() and then call response.getData().getCoupons() straight away. A successful response with a null data field therefore throws before the coupons null check runs. The fix is to add a getData() null check between the two. With it, a missing body behaves like a null coupon list: nothing is set on voucherObservable, and arrowVisibility is not changed. Lifting this into a shared helper would be tidier, but the two branches differ in what they do afterwards, so the same guard in each keeps the change small.

In bindingOnClickOkPay, getMoney.get() > balance.get() unboxes both values. If either observable is still null, for example because the balance request has not returned, the tap throws. I will return early when either value is null. The user then sees no failure dialog and no submission, which seems better than guessing at a result. The strict comparison stays as it is, so an amount equal to the balance still submits.

Tests should cover four cases: an ok response with null data emits nothing and does not crash; a tap with a null getMoney or a null balance does nothing; an amount above the balance still shows the failure dialog; and an amount equal to the balance still submits.